The local plan input and output queue classes are full of casts that do nothing. Holders that are already typed by the endpoint's generic parameter get cast again, and ternary results get cast to the strategy or consumer type the method already returns. This clutter hides the casts that actually matter, so I want the redundant ones gone with no change in behaviour.

In DqdLocalPlanInputQueue, the constructor receives a DqdPlanEndpoint<IDqdRecordHolder>, yet it casts input.getHolder() to IDqdRecordHolder twice. createStrategy also wraps its conditional in a cast to IDqdPlanOuterRecordCreatorStrategy, the type it already returns. DqdLocalPlanOutputQueue has the same pattern: it casts output.getHolder() to IDqdHolder on a DqdPlanEndpoint<IDqdHolder>, and casts its ternary results to IDqdPlanRecordConverterStrategy and IDqdRecordConsumer. Removing these only compiles cleanly if getHolder() returns the generic type parameter. I should confirm that in IDqdPlanExecutorProvider before dropping the holder casts.

Some casts must stay. The ternaries need both branch classes to implement the target interface so the result type resolves to it; otherwise the compiler rejects the return. I'll check both branches of each. The downcasts to IDqdDirectRecordAccessor and to IDqdRecordHolder inside a branch narrow the type for real, so they remain. Behaviour is unchanged, so no new tests are needed. The main check is a clean compile.